In LoadAccountsContinuation, the kind-0 branch of invoke uses throwaway locals for the fresh continuation and the unit value, while the default branch does the same work in one call chain. The branch should read the same way with no change in behaviour, matching the cleanup in ErrorToastContinuation.

Right now the case 0 branch casts the result of m((m5.y_2) obj, continuation) to LoadAccountsContinuation and stores it in a local. It stores n4.v_2.a in a local named unit, calls o(unit) on the instance, and returns unit. The default branch returns the result of o directly. The only real difference between the two is that case 0 ignores what o returns and hands back n4.v_2.a. That difference has to stay, so I can't just fold case 0 into default.

I'll chain the cast and o(n4.v_2.a) into a single statement, drop the two locals, and return n4.v_2.a. Nothing changes at runtime. The same object is built by m, o gets the same argument, and the same value comes back. I'm making the same edit in ErrorToastContinuation. Any test only needs to check that kind 0 still returns n4.v_2.a whatever o returns, and that default still passes through o's result.